When the product list's request fails, the user can cancel the wait and leave the list before the reply comes. The late failure should then do nothing: the user should stay on the main screen, with no prompt, no crash and no jump to another screen. Today a late reply can still act on a list screen that is already gone.

When the product info request fails while the list is open, the list asks "Üyeliğinize ait bir ürün bulunamadı yeni ürün eklemek ister misiniz ?". The failure callback probably assumes the list fragment is still attached. If the user cancels the loading dialog and presses Back first, the callback runs against a detached fragment. It may then prompt, use a missing context, or change the screen. The fix I have in mind is to have the list's reply handling check whether it is still added, or has a live view, before it shows anything or navigates. Cancelling the network call is another option, but a guard on the reply also covers the case where the call cannot be stopped in time. I still need to check which callbacks in that fragment touch the activity.

In the list's test class I want a test that mirrors the user's path. Sign in, mark the UserProductInfo endpoint as down, and open the list through productsClick. Run the pending transactions, cancel loadingDialog, and press Back. Then give the reply about a second to arrive and assert that the current screen is still MainFragment. The existing server-down test must keep seeing the prompt while the list is open. The new test reads the current screen through Screens.current and waits with Backend.waitUntil, so it needs imports for those, for MainFragment and for assertTrue.